The accessors on Locomotive3 have misleading names. The fuel value is read with getPanel and written with setPanelRef, yet it is a Fuel stored under a FUEL property. Callers should be able to find and read these accessors by what they hold. Length should also belong to the general Vehicle contract, not only to locomotives.

Right now Locomotive3 exposes getPanel and setPanelRef for a Fuel value. AbstractLocomotive and AbstractCar back both methods with their FUEL property keys. The Fuel helpers setFuelPeriod and updateLevel call them too. The names hint at some panel object, which makes the fuel logic hard to follow. I am renaming the pair to getFuel and setFuel. The parameter name panelRef can stay for now. Both implementations and both Fuel helpers need updating. Any other callers probably need the same sweep, and that still needs a look. Nothing about behaviour changes: the value is stored and returned just as before.

getLength sits on Locomotive3, but length is a property of any vehicle, so I am moving the declaration up to Vehicle. I am leaving setLength where it is. This only keeps Locomotive3 working if Locomotive3 reaches Vehicle through RouteView, which I still need to check. The same sweep renames getFunctionState, getSpeedLimit, getKindMarker, getState and getSession in the implementations. Tests should cover the fuel round-trip: setFuel followed by getFuel returns the same Fuel. They should also check that updateLevel writes only when the level changes.